When a user saves account details without writing a note, the note field's placeholder text "未填写" ("not filled in") is stored as their remark. An empty note should be saved as an empty remark, so the placeholder is never kept as real user data or shown later as if it were.

When the account form is saved, the code copies each field into MyApplication.instance.hmtUser. For the remark it reads tv_note.getText() and passes it straight to setRemark. The note view probably shows "未填写" when the user has entered nothing. That display text is then stored as the remark, and whatever later reads or sends the remark gets the placeholder instead of an empty value.

The smallest fix is at the point of saving. If the text exactly equals "未填写", I pass an empty string; otherwise I pass the text as it is. Changing the view so it no longer shows the placeholder would change the UI, which I don't want. The check is an exact match, so a note that only contains the phrase is kept. A note the user types as exactly "未填写" would become empty, but that is acceptable. Other fields such as mBelong2 may have similar placeholders and still need a look. A test should check that the placeholder saves as "" and real notes are kept unchanged.